Gson's SerializedName is imported under several different aliases across the model classes: JsonName, JsonField, JsonKey, JsonFieldName, and the unclear BI0. The same happens with SavedStateRegistry, imported as KeyValueCache. Readers can't tell at a glance which annotation binds a JSON key. Every class should refer to these types by their real names, and no class's serialization behaviour should change.

Today HourlyWeather imports Gson's SerializedName as JsonName and annotates every constructor property with @field:JsonName("..."): temperature, conditions, uvIndex, _id, uvIntensity, partOfDay, beforeMidnight, timestamp and weatherState. Nothing is functionally wrong, because an import alias compiles to the same annotation. The problem is readability. Someone searching for SerializedName misses these usages. Other model files, such as DailyWeather, WeatherForecast, ActiveSplashImages and UserRegisterBody, pick different aliases for the same thing. RemoveKeyAction hides SavedStateRegistry behind KeyValueCache. I'll drop the alias in the import and write SerializedName at each site.

I'll keep the existing use-site targets exactly as they are. HourlyWeather, DailyWeather and WeatherResponse use @field:, while the forecast, splash, news, comment, travel mode and registration models put the annotation on the parameter with no target. Changing the targets would change where the annotation lands, and that goes beyond a rename. Every JSON key string must stay identical, "_id" included. Any remaining usages of these aliases in files I haven't looked at still need to be checked. A test should parse a sample payload into HourlyWeather and WeatherResponse and confirm that "_id" maps to id and "uvIndex" maps to uVIndex, so the key bindings are pinned.